The Spyder VAV single-duct template can report its control mode but cannot take part in sensor calibration. Asking the device manager for sensor calibration values on such a VAV returns nothing, and a calibration write is ignored. The velocity pressure sensor is the reading that most needs field calibration. Technicians should be able to read it together with its current offset, then set a new offset from the same screen they use for other devices. The offset has to be written to the device's pressure offset configuration point, not to the sensor reading itself.

Right now the get-parameter switch in BSpyderVAVSingleDuctActions handles only ordinal 0, the control mode. It reads nviNodeRequest and maps it to a BWsDeviceControlMode, and every other ordinal falls through to null. The set-parameter switch has the same shape: ordinal 0 force-writes the manual-control request, and nothing else happens. So sensor calibration, which is ordinal 1, gets a null result on a read and is silently ignored on a write. The comment above the get switch says "only ordinal 0 is handled", which will be wrong once this is done.

I want ordinal 1 to build a BVector keyed by the NV name of velSenPress. Its value is a sensor calibration param that pairs the velSenPress network variable with the pressOffset component. I take both from the device by their resolved NV names and label the entry "Velocity Pressure", with a 1.0 scale factor. The test expects the key to come back as nvoVelSenPress. The offset is probably not a network variable at all and may be a config property, so I cast it to BLonComponent rather than BNetworkVariable. That needs the BLonComponent import, plus BWsSensorCalibrationParam. I call initialize() first so that velSenPress and pressOffset are resolved before getNVName and getFieldName use them. I still need to check that getSensorCalibrationParam and writeSensorCalibrationOffset exist in the base actions class with these signatures, and that they already do the scaling and range checks. The test name suggests the offset is bounded by a range.

On the write side, I pull the entry for the velocity-pressure NV name out of the incoming BVector. I only write the offset when that entry is present, so a vector without it does nothing. There is still no try/catch, so a missing point throws, the same as ordinal 0 does. I'll update the comment to say ordinals 0 and 1 are handled.

The test should add and download a VAV and then call GetSensorCalibrationValues. It should check that the nvoVelSenPress entry exists with a calibratedOffset of 0 at the start. Then it should write an offset and read it back, and confirm the value stays within the allowed offset range.